The settings screen code does not build against the Compose runtime. Every call that wraps child content with `rememberComposableLambda` passes only a key, the block and the composer. That does not match the runtime entry point. Each remembered-callback section also stores `Composer.Companion.getEmpty()` in a local of type `Q.V_2`, and that type does not resolve. The same problems show up in the other settings and account-settings screens.

I want these screens to compile again with exactly the same behaviour: the same sections, the same order, and callbacks that are cached and rebuilt just as they are today.

In `SettingsContent`, each composable pass follows a fixed pattern. It opens a replace group and checks `composer.changed(this.onChange)`. It reads `rememberedValue()` and compares it by identity with `Composer.Companion.getEmpty()`. Only when the input changed or the slot is still empty does it build a new `MailCallbacks` or `MessageCountCallback` and store it with `updateRememberedValue`. Child content is passed to `SettingsComponents.DividedContent` and `SettingsComponents.LabeledRow` through `rememberComposableLambda`. That includes the nested `SettingsContent(13, onChange, settings)` that wraps the folder list and the `ScreenContent(5, onChange)` block that sits above the avatar toggle.

There are two separate reasons this fails to compile. First, the runtime's `rememberComposableLambda` is itself composable. At the call site it takes the key, a `tracked` boolean, the block, the composer and an int `changed` mask. The existing calls supply only key, block and composer, so no overload matches. Second, the empty marker is declared as `Q.V_2`. It is unclear what that type is meant to be, and `getEmpty()` returns a plain `Object` anyway. The marker is only ever used in an `==` identity check against the remembered value, so `Object` is the right declared type and loses nothing.

For the lambda calls, I will pass `true` for `tracked` and `0` for `changed`. Every block here captures state such as `onChange`, `settings`, lists or view models. Those captured blocks need to take part in recomposition tracking, and `true` is the normal value for such lambdas. A `changed` mask of `0` means the lambda wrapper itself has no parameter-change information to report. That is accurate, because nothing is forwarded from an outer mask. The keys, such as -1354149142 and -1729409635, stay exactly as they are so that slot identity does not change.

I considered a different route: keep the three-argument shape and add a local helper that fills in the defaults. I am not doing that. It would add indirection in a heavily repeated pattern, and every other screen would still need the same fix. Calling the real signature directly keeps each call site self-explanatory. Likewise, I will not add a cast or a wrapper type for the marker. `Object` already matches what `getEmpty()` returns, and the comparison stays an identity check.

The same two fixes are needed elsewhere. `AccountSettingsContent2` has the `emptyMarker` locals and a `DividedContent` lambda with the same problem. `ScreenSectionLambda` has the "Waiting to send" and "Drafts on this phone" rows and a chip loop's empty marker. `SettingsContent2` has the alias row's trailing lambda and two marker locals. I will grep the rest of the project for `Q.V_2` and for three-argument `rememberComposableLambda` calls so none are left behind. The nested `SettingsContent(13, …)` is still created fresh whenever that branch runs. I am leaving that as it is, because this task is about making the code build, not about restructuring allocation.

Beyond a clean build, a test should check that behaviour is preserved. The section inside `DividedContent` should still render above the avatar toggle. Each toggle should invoke `onChange`. A remembered callback should be reused across recompositions while `onChange` is unchanged, and rebuilt when `onChange` changes or the slot is empty. A UI test that recomposes with the same and then a new `onChange` would cover the caching branch. Rendering the folder list through the `LabeledRow` wrapper would confirm that the nested lambda still composes its content.